IcpFragment's layout lookup points at a class named R$layout, which the Java build cannot use as a normal nested-class reference. I want the fragment to find its fragment_user_icp layout through the project's regular R class, the way other code now does, so the module compiles cleanly.

Right now IcpFragment imports ysyp.akjfifb.ccday.one.R$layout and returns R$layout.fragment_user_icp from getLayoutId. The dollar-sign name is the binary name of a nested class. Java source normally refers to it as R.layout. I'm not sure why the import is written this way, but it ties the fragment to a spelling that the rest of the project is moving away from. The R class defines its resource groups as nested static classes, and the new layout lookup already uses R.layout.fragment_user_icp. Importing R and writing R.layout.fragment_user_icp makes the fragment follow that same convention.

The returned id should stay the same. BaseFragment probably inflates and binds FragmentUserIcpBinding from it, so the id has to match what the binding expects. The R fields are static but not final, which is fine for a plain return. Other fragments probably still use R$ imports, and those need a look too. A quick check is that the module compiles and that the icp screen inflates with its binding.